The friend list adapter no longer compiles against the current `AppUtils.loadPlaceholder`. The avatar load can't chain its error fallback on what the helper returns. Friend avatars should still load, and a failed load should still show the default portrait.

Today, when `memberPersonalinfo.facePic` is non-null, the adapter calls `AppUtils.loadPlaceholder` with the default portrait. It then chains `.error(R.drawable.default_img_portrait).into(holder.avatar)`. The helper's declared return type probably no longer exposes Glide's request API, so `error` can't be resolved here. I could change the helper's signature back, but it is shared and other callers may rely on its current type; that still needs a look. I'd rather keep the fix local: import `RequestBuilder` and cast the result to `RequestBuilder<*>`. The star projection avoids guessing the transcode type, and `error(Int)` and `into(ImageView)` work on it.

The risk is a `ClassCastException` if the helper ever returns something that isn't a `RequestBuilder`. I need to confirm what it actually returns. A null `facePic` still skips loading entirely. A test should check three things: a valid URL loads into the avatar, a failing URL shows the default portrait, and a null `facePic` starts no load.